ActMain still routes deep links and push payloads through the older `DeepLinkManager` from the `deeplink` package. Meanwhile `DeepLinkHandler` has become the maintained place for deep-link and push routing, so there are two paths. Main-screen link and push handling should go only through the maintained handler, so fixes land in one place and ActMain stops depending on the legacy module.

Today `deepLinkManagerLazy` builds a `DeepLinkManager(this)`. `startLinkAction` reads the activity back from `linkManager.activity`, then calls `handlePush` for push data or `handleDeepLink` for a URI, and swallows any exception. `DeepLinkHandler` already covers both flows, but its constructor takes a context, an `ApiManager`, and a navigation callback. That callback is currently the nested `ActMain.WebNavigationCallback`. I am moving the callback type out to the package level, next to ActMain, so the handler no longer reaches into the activity class. That means changing the handler's constructor type and import. I am also switching its logging to `Logger2`, which is probably the logger the rest of the app uses.

In ActMain I am swapping the lazy to `DeepLinkHandler(this, apiManager, WebNavigationCallback(this))` and dropping the legacy import. The handler exposes no activity, so `main` simply becomes `this`. The URI branch calls `handleUri` instead of `handleDeepLink`. The push branch keeps `handlePush(pushData, main)`, which I still need to check matches the handler's signature. The lazy still defers construction, but `apiManager` has to be initialised by the time the handler is first used, so that needs a look. Tests should confirm that a scheme URI and a push payload each still return true and reach the same screens as before.